The pointer input handler in `app.compose` is written against local types (`ContinuationHandle`, `SuspendState`, `lang.Unit`) instead of the standard Kotlin coroutine types. Its `invoke` override is supposed to satisfy Compose's `PointerInputEventHandler`, which takes a `kotlin.coroutines.Continuation`. Its suspension checks need to compare against the same marker the coroutine helpers actually return. As it stands, the class does not line up with the real runtime contract. Please make it use the standard Kotlin continuation, suspension marker and `Unit` types, so it compiles and behaves correctly with Compose and kotlinx.coroutines. Keep the gesture behaviour the same.

Right now `PointerHandler.invoke` takes a `PointerScope` and a `ContinuationHandle`. It switches on `kind` and hands one of several gesture blocks to `CoroutineLaunchers.runScoped` or `GestureDetectors.detectGestures`. Those blocks are `CoroutineTask`, `PointerTrackingBlock`, `TapGestureBlock` and `DragGestureBlock`. If the call returns `SuspendState.COROUTINE_SUSPENDED`, that marker is passed back unchanged. Any completed result collapses to `Unit.INSTANCE` from `lang.Unit`. The logic is sound. The problem is the types. `PointerInputEventHandler` is an androidx interface, so its `invoke` expects `kotlin.coroutines.Continuation`. An override typed on `ContinuationHandle` is probably not a valid implementation at all.

The suspension check has a quieter version of the same issue. The helpers return the real `CoroutineSingletons.COROUTINE_SUSPENDED`. If the comparison is made against a separate `SuspendState` value, the `==` identity test would probably never match. A suspended call would then be reported as finished with `Unit`, and the caller would not suspend.

So I am replacing the imports and usages with the Kotlin types directly. That means `kotlin.coroutines.Continuation` for the parameter, `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker (including the typed local `suspended` in the tap case), and `kotlin.Unit` for the completion value. An alternative the code suggests is keeping the local names and bridging them, for example with an adapter around the continuation or a mapping between markers. That adds a layer that has to stay in sync with the runtime and still would not fix the override signature. Using the real types removes the mismatch at its source. Control flow stays exactly as it is. Every branch still returns either the suspension marker or `unit`, and the `runScoped` and `detectGestures` calls keep their arguments.

Other coroutine classes in the project use similarly unclear continuation, marker and unit types, and they are moving to the Kotlin types as well. I still need to check which helpers and `PointerInputEventHandler` implementations remain on older names, so the markers compared everywhere are the same object. A test should drive `invoke` for each `kind` in two situations. When the inner block suspends, the result must be identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. When it completes, the result must be `kotlin.Unit.INSTANCE`. A compile-level check that the class is accepted as a `PointerInputEventHandler` pins down the signature.